The active recipe tag query calls the query builder through short, unclear one-letter methods (a, C, z, R, d, F, x). It can't be read or checked against the library's documented API. The query should use the builder's real, descriptive method names and keep exactly the same filtering and ordering.

The query selects RecipeTag rows with startDate before the current time and endDate after it. It also keeps only rows where alcoholConsent is false or equals User.USER_ALCOHOL_CONSENT. Results are ordered by id ascending and returned as a list. The short methods probably map to from, where, and, or, eq, lessThan, greaterThan, orderBy and queryList, but reading them that way is guesswork. RecipeQueries and the products code are moving to the named builder calls at the same time, so this file should match them.

I'll keep every condition exactly as it is. That means strict comparisons on both dates, the consent clause grouped with OperatorGroup so the OR doesn't leak into the AND chain, and orderBy(id, true). I'll also keep the comment that consent and time are read on each call. A test should pin down three things: rows outside the date window are excluded, an alcohol-flagged tag appears only when consent is granted, and results come back in id order.